Cancelling a running difference-enumerate data class request makes the command report finished twice. The cancel path already tells the queue it finished with no error. Then the aborted request fails and reports finished again, this time with an error, and may fire the failure callback too. After a cancel, the command should finish exactly once.

Today the cancel branch in RequestDifferenceEnumerateDataClassCommand starts cancelCommand on the model. It calls mRequestCommandCallback.onFinish(LocalError.ERROR_NONE) right away and then clears mCancelled. The request that was executing is still in flight, and it probably comes back through failure() once the device aborts it. By then mCancelled is already false, so failure() calls onFinish(error) a second time and goes on into the failure callback path. The queue sees the command finish twice, and the client gets an error for something it cancelled itself.

I can't test mCancelled in failure(), because the cancel branch resets it. I add a separate flag that is set just before the early onFinish, and failure() returns immediately when it is set. The sibling commands (get, set, enumerate, indexes-range) share this cancel pattern, so they get the same guard. A test should cancel while a request is executing, then deliver failure(), and check that onFinish is called exactly once with ERROR_NONE and that no failure callback fires.